Several Java classes clutter their code with casts that the types already guarantee, such as casting the result of a Kotlin collection helper or a wrapped id value. The casts add noise and hide real type errors. This class should read with plain, correctly typed expressions and behave exactly as it does now.

In this class, project() wraps CollectionsKt.firstOrNull(projects("id = " + projectid)) in a cast to Project, and saveTracklogLocation casts tracklogid.getValue() to Integer before putting it into ContentValues. Both casts only matter if the compiler sees raw or Object-typed results. The same pattern appears elsewhere: a CsvRow cast around CollectionsKt.first(csvReader), and untyped Lazy and ActivityResultCallback. I want the generic types to carry the information so the casts can simply go. That is better than keeping casts that would only fail at runtime.

Dropping the casts only compiles if projects(...) is typed as a list of Project and TracklogId.getValue() yields an Integer or int. That still needs a look. If it is int, ContentValues.put autoboxes it the same way. Behaviour should not change: project() still returns null when no row matches. A test should pin down that an unknown id gives null, a known id gives the matching project, and a saved location stores the tracklog id unchanged.